Several names in the plugin ignore Java naming conventions: the PascalCase field `Fireticks` and its accessor, `Main.Log`, a vague `s` parameter, and `playerx` fields. They should be renamed to standard camelCase forms so the code reads consistently and stays easier to maintain. Behaviour must not change.

In TestMovement, the constructor stores the player's name in a field called `playerx`. It also reads the configured duration through `SetFireTicks.getFireticks()` when the block just below the player matches one of `Main.getMaterials()`. The naming problem is spread across several classes. `SetFireTicks` has a static field `Fireticks` and a getter `getFireticks`, `Main` has a method `Log`, the Runner field is `playerx`, and the `onCommand` label parameter is called `s`. I'm renaming them to `fireTicks`, `getFireTicks`, `log`, `player`, `playerName` and `label`. The logic stays exactly as it is.

All callers have to move in the same step, or the build breaks. That means the call in TestMovement and the test that assigns `SetFireTicks.fireTicks` and asserts on `getFireTicks()`. Callers of `Main.Log` probably exist elsewhere in the project and still need a search. Anything that reaches `Fireticks` through reflection or config would also break, so that needs a check too. The existing test should still show that a numeric argument from a player sets the value to 100. It should also show that a non-numeric argument leaves the value unchanged.